Pressing back on an activity that already loaded an interstitial does nothing useful. The ad never shows, and the activity does not wait for it to close before finishing. Back should show the interstitial that was loaded earlier and finish the activity only once that ad is dismissed.

Right now showInterstitial returns whatever provider.createInterstitial gives back and keeps no reference to it. showWithListener then calls showDataInternal with null data, so the back-press path has nothing to show. The close listener probably never gets a real ad to hang on, whatever showDataInternal does with null. The simplest fix is a static field next to provider that holds the last data showInterstitial produced, which showWithListener passes on. I prefer this to making callers thread the data through, because showWithListener's signature takes only the activity and listener, and its callers probably don't hold the data. createInterstitial may still return null when no ad unit id is configured. In that case lastData is null, and showWithListener behaves as it does now.

Being static, lastData outlives tests just like provider does, so the test tearDown must reset both fields. The test should stub the provider to return a ready ad and check that showInterstitial returns that same object. It should then press back and confirm the ad reaches SHOWN while the activity is not finishing yet. Finally, closing the ad through its listener should make the activity finish.